The link-input screens bind their controls through binding fields named rootLayout, imageView, titleView and statusView. These names don't match what the views are: open-app, back, download and paste. Misleading names make it easy to wire a listener to the wrong control. The fields should carry names that match each control's role.

Today the base binding fills its fields by constructor position. rootLayout gets the open-app layout (LLOpenTwitter), imageView gets the back image (imBack), titleView gets the download button (login_btn1) and statusView gets the paste text (tv_paste). FacebookActivity then hangs its launch, back, submit and action listeners on those generic names. So reading setListeners here gives no hint that titleView is the download button. The base constructor's parameter names (rlTopLayout, openButton) add to the confusion.

I'll rename the four public fields to openAppButton, backButton, downloadButton and pasteButton, and rename the constructor parameters to match. The positional order and the indices passed by LinkInputBinding stay the same, so the same views land in each field. Keeping the order avoids touching the generated wiring. Every use has to change together: the base setListeners, the Facebook and Twitter overrides, probably the other screens, and the tests. The tests should check that clicking downloadButton, pasteButton, openAppButton and backButton still submits, pastes, launches the app and finishes the screen.